The dialog class called CountryPickerDialog doesn't pick a country. It shows popular payment methods and has an "other methods" footer row. The name, its fields and its helpers mislead anyone reading or testing the SDK. Rename it so it matches what it shows, and keep behaviour unchanged.

Today ActionClickListener holds a CountryPickerDialog owner. Its javadoc says a click opens the country picker. On a non-fast click it calls owner.showCountryPicker(). Yet the dialog it belongs to loads popular payment methods through PaymentMethodStore, falling back to "global", and adds a footer row from buildOtherMethodsRow. So this listener is really the handler for opening the other payment methods, and the country wording is just wrong. I'm renaming the dialog class to MethodPickerDialog and the method to showOtherMethods, not adding a wrapper or alias, because a leftover country-named entry point would keep the confusion alive.

The SdkUtils.isFastClick guard stays exactly as it is, so repeated quick taps are still ignored. Everything that references the class has to follow the rename: ItemAdapter, ItemViewHolder, MethodItemClickListener, SharedHost, BrivetorActivity.onCatalog and ProUpgradeTest. The dialog's internal fields and the method that builds each item change to method names as well. Call sites of the renamed method, and any other file touching the renamed fields, still need a check. A test should confirm that tapping the footer still opens the other-methods dialog once, even with rapid repeat taps. It should also confirm the PICKER tag still resolves to the picker dialog.